The trade screen's order books are meant to mark the price levels where the user has open orders, but the existing test of the trade form never checks this. It only checks the open-orders row and what happens when the order is cancelled. I want the test to confirm that the marked prices match the user's open orders after an order is placed, and that the marks clear once that order is cancelled.

The test places a buy order and reads the resulting row in the open-orders list. It checks the price text, the "Buy" label, the "Open orders (1)" tab title and the progress circle at 25. Then it clicks trade_cancel and waits for the adapter to be empty. Nothing checks MarketTradeHomeFragment.user_order_pricelist, which the books probably read to highlight the user's own price levels. That list is probably refreshed asynchronously by the form, so a missed or stale refresh would go unnoticed.

I'll add Backend.await calls instead of plain asserts, because the refetch is not synchronous. After placing the order, the list should equal a single OrderPrice whose price is the order price formatted with "%.2f" and whose side is "buy". I'm assuming that formatting matches how the app builds these entries; that still needs a look. After cancelling, the existing wait for an empty adapter should also require the price list to be empty. This pins down that cancelling triggers a fresh fetch, not just a removal from the adapter. Only the test file needs to change, plus an import of OrderPrice.